SearchBarView's theme-reapply method is called canGoBack2() and its child-building step is isBookmarked(). Neither name says what it does, so callers and readers are misled. Both methods should have names that describe their actual behaviour, keeping the same logic.

In SearchBarView, the constructor calls a private isBookmarked(), which loads padding and then builds the children. The public canGoBack2() reapplies the title text color and background drawables after a theme change. Neither name has anything to do with bookmarks or navigation. This is part of a wider cleanup: BaseItemView's isBookmarked becomes onSkinReloaded and its canGoBack2 becomes loadResources, and in item views those names now mean something different. So I name the SearchBarView methods for what they do here: buildChildren for the private one and applyTheme for the public one. I don't reuse the base-class names, since those would suggest a resource-loading contract this class doesn't follow.

Behaviour must not change. Padding still loads before the children are built, because the title height comes from topPadding. The public rename breaks callers. The skin-change handler that calls mainPanel.canGoBack2() after onSkinChanged now calls applyTheme(), and I'll search for any other callers. A test should check that after a skin change, applyTheme still sets the title color and background.